The search overlays and reflow loader use opaque core types: a search result called e_2 and a reflow range called g_2. Readers cannot tell what bindSearchResult receives or what the overlay's layout field holds. These should be referred to by meaningful names, SearchResult and ReflowRange, across the viewer, so the overlay and callback code reads clearly. Behaviour must stay exactly the same.

PageSearchOverlay keeps a g_2 as its bound layout, taken from result.j() in bindSearchResult(e_2). In drawLayout it casts the incoming Object to g_2. It draws nothing unless a layout is bound and the given layout relates to it through T or i. The logic is fine. The trouble is that the types are unreadable. I'll point the imports at the renamed core classes, cn.norvavio.moffice.pdf.core.search.SearchResult and cn.norvavio.moffice.pdf.core.reflow.ReflowRange, then update the field type, the parameter and the cast. I'm deliberately not renaming the short method names j, T or i here. Their meaning is still unclear to me, and renaming them belongs in the core classes, not in this overlay.

The override must keep matching BaseSearchOverlay.bindSearchResult, so the base class moves to SearchResult at the same time. DocSearchOverlay and ReflowSearchOverlay move too, as do ReflowCallback and its implementors, ReflowCacheInfo and TouchHandler for ReflowRange. Anything left on the old names would fail to compile, so the build itself is the main check. A test should still pin down the early-return condition of drawLayout: no layout bound, or a layout unrelated by T and i, draws nothing.